The composer the app's composables receive currently goes by several class names: ComposerState's subclasses Composer, UiComposer, Composer2 and x21. Only one of them, x21, is ever created. Casting composer arguments to UiComposer therefore ties the screens to a name that is being folded away. The composable code should work against a single composer type. Then the casts, signatures and the one-per-runtime-composer wrapper all agree on the one concrete class.

Today ComposerState keeps one wrapper per runtime composer. ComposerState.of hands back an x21, and startRestartGroup returns x21, while the composables in this file cast their arg1 to UiComposer. Composer2 is an abstract subclass of UiComposer. That chain of aliases is the problem. Every cast only works because x21 happens to sit below UiComposer, and having several names for one object makes the code hard to follow. I am collapsing the chain so that Composer2 becomes the final class extending ComposerState directly, and of and the group methods create and return it. That means every cast to UiComposer has to become a cast to Composer2. If I left UiComposer as an alias, the hierarchy would still be split.

In this file that covers both the ChartStyle branch and the default PaddingValues branch. The skip logic and the updateChangedFlags(1) call stay the same. Other callers need the same change, such as getStatisticLabel's parameter and the other ComposeFunction bodies. Any remaining reference to UiComposer, x21 or Composer still needs a sweep. A test should check that these functions run with the object from ComposerState.of without a ClassCastException, and that of returns the same instance for the same runtime composer.